The workout transfer object, like the other sync data objects, has setters and getters that nothing calls. They clutter the class, and setComments in particular suggests a "comments" key when the field and key are "comment". Trim each class to the accessors actually in use so what gets sent is clearer.

WorkoutTO keeps steps, calories, distance, comment and timestamp in private fields. The class comment says the field name is the key, so serialization probably reads the fields directly rather than going through accessors. That means the accessors only matter where code calls them by hand. Only getSteps and getComments appear to be needed. The setters and the calories, distance and timestamp getters look dead, so I remove them. The class comment still mentions setComments, so I reword it to describe only the getter. I considered renaming getComments to getComment to match the field, but it is probably still called elsewhere, so I leave the name alone.

The same cleanup applies to ActivityTO, BodyTO, BodyTemperatureTO, GlucoseTO, HeartRateTO and SleepDetailTO. Before deleting anything, I still need to check that nothing sets these objects up through setters or reflection. A test should confirm that the keys sent to the server stay the same, including "comment", because removing accessors should not change the payload.